The error-log client is hard to read and maintain. It is written against types and methods with unclear names, while the other auth-header interceptors and API clients are moving to plain OkHttp, Retrofit and Jackson. It also has a header bug: when the session has no access token of its own, it creates the shared UserContext but never takes its token, so requests go out as "Bearer null".

It should read like its sibling clients, and it should send the UserContext access token in that case. The x-Authorization precedence and the remaining headers must stay as they are.

ErrorLogClient does two jobs. It is the interceptor that stamps headers onto every request, and it is the owner of the UtilityApi service. The header method sets Authorization, Accept-Language, the session correlation id, a fresh random Dtt correlation id, device id, vendor id and the jailbroken flag. It then chooses x-Authorization: the session idToken when GRS is logged in, otherwise the UserContext idToken when GB is logged in, and nothing when neither is. The constructor takes the session's client, appends itself as an interceptor and builds a Retrofit-style instance with the base URL and a Jackson converter. It creates UtilityApi by hand with Proxy.newProxyInstance over an unclearly named handler. All of this goes through one- and two-letter types (cZ, dj, dg, gy, gC, n), which makes it very hard to follow or check against the sibling interceptors.

Reading it closely turns up a real bug. When accessToken is null, the method makes sure UserContext.instance exists and null-checks it, but it never assigns anything to token. The Authorization header is therefore built from the string "null". The intended fallback is plainly the UserContext token, so I assign token from UserContext.instance.accessToken inside that branch. If UserContext's own token is also null, the header still reads "Bearer null". I am not papering over that here.

I am rewriting the class onto the standard APIs rather than keeping the odd names and only fixing the token. The neighbouring AuthHeaderInterceptor2, 3 and 5 and ApiClient2 are being moved to okhttp3 Interceptor, Request.Builder.header, OkHttpClient.newBuilder and Retrofit.Builder in the same sweep, and this class should match them.

Several mechanical changes follow from that:
- The session accessors are getHttpClient and getObjectMapper, as ApiClient2 uses, instead of createClient and createMapper.
- The hand-rolled proxy becomes retrofit.create(UtilityApi.class), and the not-null check on the result is kept.
- The runtime null checks become kotlin Intrinsics calls, and the existing message strings are kept verbatim.
- The login-state checks go through AppTracker.
- logError returns a retrofit2 Call.
- TransactionData's last field and constructor parameter take a TraceContext.

One behavioural edge needs attention. The old return path tested whether the builder was not the builder type, which could never be true, so every request was built through RequestInstrumentation.build. I build the request directly with requestBuilder.build(), as the sibling interceptors now do. Whether dropping that wrapper changes any network monitoring still needs a look. The explicit "mapper == null" NullPointerException stays, so a missing mapper still fails construction before any service is built. The explicit baseUrl null check goes away. Retrofit's own baseUrl probably performs an equivalent check, but I should confirm that. Using header() rather than add() keeps the replace-existing-value behaviour for each header name.

Other files move with this one. The interceptors and API clients named above are being migrated in the same sweep, and they rely on Session2 exposing sessionCorrelationId, idToken, vendorId() and getHttpClient(). The remaining callers of the old type names will need a sweep too.

For tests, I want to pin down the following:
- With a null session accessToken and a UserContext carrying a token, Authorization is "Bearer " plus that token, not "Bearer null".
- When GRS is logged in, x-Authorization uses the session idToken even if GB is also logged in.
- With only GB logged in, it uses the UserContext idToken.
- With neither logged in, there is no x-Authorization header at all.
- Two requests carry different Dtt ids but the same session correlation id.
- A null mapper throws "mapper == null".
- logError rejects null message or module with the parameter name.